The clipping sample stream no longer builds because the media format type and its builder, which it uses to rewrite gapless padding on format reads, are now exposed under different names elsewhere in the project. It needs to compile again and keep clipping format padding exactly as today.

When upstream `read` returns -5, a format was read. The code takes `formatHolder.secondary` as the format and reads its `trailingSamples` and `leadingSamples`. If `clipping.endUs` is not 0x8000000000000000L, it sets `trailingSamples` to 0. It then copies the format into a builder, sets both padding fields, and stores a new format built from that builder back in `formatHolder.secondary`. The format class is now `i81`, its builder is `h81`, and the copy-to-builder method is `a()` rather than `toBuilder()`. So the cast, the builder call and the constructor all point at names that no longer exist. I only rename these references. Adding an adapter or keeping old aliases would leave two names for one type, so I won't.

The logic stays as it is: the -5 checks, the `endUs` condition, the null check through `getClass()`, and the field writes on the builder. I still need to confirm that `h81` exposes writable `leadingSamples` and `trailingSamples` fields, and that `i81` has a constructor taking the builder. Other users of the old names probably need the same update. A test should clip with a set end and check that the emitted format has zero trailing samples while its leading samples are carried through. It should also check that an unbounded clip, where `endUs` is 0x8000000000000000L, keeps the upstream trailing samples.